The skin-tester Bluetooth services decode and encode the device's hex frames through old helpers whose names are unclear, such as HEXToAlgorismLong and algorismToHEXString. I want this service moved onto the project's clearer skin-data conversion helpers, the same way the sibling service and the skin screens are moving. The time-sync exchange with the device must behave exactly as it does today.

This service handles the reply frame that carries the device clock. It strips the first four characters when `dateString` is longer than four, parses the rest as hex with `SkinUtil.HEXToAlgorismLong`, and compares the result with the phone's epoch seconds. The device clock is reset only when the two differ by more than 120 seconds, and only on the first matching reply. The outgoing command is either the fixed "01010100000000" or "010102" followed by the current epoch seconds as hex from `algorismToHEXString`. That string is turned into bytes with `hexStr2ByteArray` and written to `mReadCharacteristic`. The other files are switching to the new helper class, so this service should too. That way the two services do not use different helpers for the same protocol.

The swap is one-for-one: `parseHexLong`, `longToHex` and `hexStringToBytes` replace the three old calls, and the import changes with them. The control flow, the 120-second threshold and the prefixes stay as they are. I will not remove `SkinUtil` itself, because other code probably still uses methods such as `getCurrentNMinlls`. A test should check that `longToHex` gives the same fixed-width uppercase hex as before, for example 1700000000 to 6553F100. It should check that `parseHexLong` reverses it, and that `hexStringToBytes` turns the "010102…" string into the same bytes as the old helper.